The user center screen has several wiring bugs. Its back/avatar ripple listener calls a fragment method that does not exist, and the birthday, gender and avatar dialogs use listener factories under the wrong names. The bank card row only becomes tappable if a cached user exists when the screen opens. A failed profile update only reads the cache and never asks the server again. When no card is bound, the row reads "绑定" ("bind") instead of "未绑定" ("unbound"). Every tap, dialog and refresh should work whether or not a cached profile exists, and the labels should be correct.

Right now the fragment's click and dialog handlers, such as onBackClicked, onBankCardClick and onAvatarOptionSelected, are private. The listener classes around them call names that don't match. UserCenterRippleListener forwards to fragment.onRippleComplete, and this fragment has no such method. The birthday, gender and avatar dialogs build their callbacks through DateSetListener, OnCheckListener, OnConfirmListener and OnItemClickListener. Those are not the helpers this screen should use. The same kind of mismatch runs through the sibling screens: ModifyPwd, BankCard, BindBankCard and IdentityInfo. So I fix them together.

I am not adding anonymous classes or lambdas inside the fragment. I keep the small forwarding listeners and have them call the real handler names. For that, onBackClicked, onBankCardClick and onAvatarOptionSelected become package-private, so the listeners in the same package can reach them. The dialogs switch to UserCenterDateSetListener and UserCenterDialogClickListener1, 2 and 3. Numbered names are not pretty, but a single naming pattern per screen keeps the classes easy to match to their handlers. onBirthdayClick, onGenderChecked and the other final handlers keep their package-private access.

The bank card row has a real behaviour bug. bindUserInfo calls bindBankCardEntry only inside the userInfo != null branch, and the comment there admits it. On a first launch, or after the cache is cleared, the row never gets its click listener, even after the profile arrives. Attaching the listener does not depend on user data, so I move the call out of the null check. The row is then always tappable. The rest of bindUserInfo stays as it is: requestUserInfo and the bank card query loader still run every time.

In the loader result, the non-success branch calls UserManager.getInstance().getUserInfo(). As far as I can tell, that only reads the cached user, and its return value is thrown away, so nothing gets refreshed. I want requestUserInfo() there, the same call the ModeHolder event handler already makes. In that handler, a mode other than 0 currently sets the row to "绑定", which reads as an action rather than a state. It should say "未绑定", and the comment should match. Mode 0 still sets "已绑定".

Other screens need matching changes. The ModifyPwd and BankCard ripple listeners must forward to onBackClicked, and their comments need updating. The empty onErrorRetry overrides in BankCard and WithdrawCash should actually reload. BindBankCard's bank picker should request the bank list again when it is empty.

Tests should cover the following. With no cached user, tapping the bank card row opens BankCardActivity. A ModeHolder with a non-zero mode sets the row to "未绑定" and calls requestUserInfo. A failed profile save triggers requestUserInfo. Avatar option position 0 starts the capture intent with request code 1, and any other position starts the gallery with request code 2.